MainActivity is written against terse, single-letter stream calls such as .b, .d, .g, .a and .f, plus Flowable.b() and Schedulers.b(). It is hard to read or review, and it no longer matches the names used by the fragments, events and helpers it works with, which are moving to their readable forms. The activity should use the standard RxJava operator names and the current names of the APIs it calls, so the project builds and the code can be followed. Paging, status bar, push, logout and billing behaviour should stay the same.

Right now MainActivity wires its streams with one-letter calls. The chat paging chain calls awaitLifecycle(CREATE_VIEW), then .b to the fragment's chatStateObservable, .d with ChatState::getIdle, a bare .g(), .g(awaitLifecycle(DESTROY)), and finally .d to toggle viewPager.setDisable. The state-holder chain and subscribePush follow the same pattern. The intent is readable from the comments and lambdas, but not from the names. Reviewing this means guessing what each letter does, and that is the real problem. The neighbouring code is moving to plain names too: VideoChatFragment, BaseCallFragment and ChatFragment now use subscribe, combineLatest, takeUntil, createDefault and just. MainActivity has to follow or it drifts out of step.

I am mapping each call to its meaning using the structure around it. A call that takes a lambda returning another observable is flatMap. A call that takes getIdle is map. A bare call before the scope is distinctUntilChanged, which fits the comment that idle-to-idle changes do not reapply. A call that takes the DESTROY lifecycle observable is takeUntil, and the terminal call taking a consumer is subscribe. In subscribePush, the call taking a BackpressureStrategy is toFlowable. The call whose lambda returns a per-login Flowable is switchMap, so a new login replaces the old channel subscription. Flowable.b() is Flowable.empty(). The stream observes on Schedulers.io(). The destroy scope is also turned into a Flowable with the DROP strategy, and then passed to takeUntil. I am choosing the standard operators, and not keeping local wrappers or aliases, because the other files already call the RxJava names directly.

Besides the operators, several collaborators are being renamed, and MainActivity must call the new names. SignOutEvent becomes LoggedOutEvent, in both the import and the onEventMainThread overload. If I miss that one, EventBus no longer reaches the handler and logout quietly stops working, so it needs the most care. The other renames are these. chatFragment.handleKeyUp becomes onKeyUp. MainPage.fromCode becomes findByCode, in both the page-change listener and updateStatusBarColor. The network client's subscribeChannel becomes subscribe. DailyRewardDialog.claimRewardFrom becomes newInstance. billingManager.release becomes dispose. The match state's setStep becomes setRetryCount. Each of these probably needs the matching rename in its own class, and I still need to check those classes.

On edge cases: the order of operators matters. takeUntil must stay after distinctUntilChanged and before subscribe, so nothing fires after DESTROY. In the push chain, takeUntil comes after observeOn, as it did before. The channel == null branch and the empty-login branch must both return an empty Flowable, so the switchMap ends cleanly without an error. The empty error consumer on the push subscription stays as it is, and I am not changing what errors do there.

The setRetryCount rename deserves a second look. The argument is still the variable named step, and -1 still means showLoading, so the value passed does not change. I should confirm that the renamed setter on the match state still expects the same number.

A test should pin down the following. The view pager is disabled whenever chat is not idle, and it stops reacting after the activity is destroyed. Repeated identical chat states do not trigger the state-holder handler again. A login with a push channel subscribes and hands messages to GcmMessageHandler, while a login without a channel subscribes to nothing. Posting LoggedOutEvent clears the login and starts the login intent. Destroying the activity disposes the billing manager and sets it to null.